The presenters, including the order-editing one, still refer to the old user session helper and to utility packages that no longer exist. Logger2, PriceFormatter and JsonUtil are still imported from their old util and json packages, which stops the module from compiling. The goal is to point the order-editing presenter at the current user info cache for its token, and at the reorganized logging and common packages. Behaviour stays unchanged: saving, deleting and confirming purchase courses should send the same token as before.

EditOrderPresenter reads the user token through UserSession.getInstance().getToken() in three places. These are savePurchaseCourse, deletePurchaseCourse, and the confirm path that builds JSON from orderItems. Logger2 and PriceFormatter come from app.util, and JsonUtil from app.json. The project is moving these into app.logging and app.common, and the session helper is being replaced by UserInfoCache. The other presenters get the same swap, ShoppingTrolleyPresenter and CoursePublishPresenter among them, so this file should follow the same pattern. Otherwise it is the one left pointing at types that are gone.

The fix is a mechanical rename. UserInfoCache.getInstance().getToken() replaces each session call, and the three utility imports move to app.logging.Logger2, app.common.PriceFormatter and app.common.JsonUtil. EventBusHelper is already imported from app.event here, so it stays as it is. In this file I only need the token. ShoppingTrolleyPresenter also had to map getIdentityId to getOrgId, but nothing like that appears here. I'm not changing any other logic. That includes the confirm block, whose comments point out two things: an order with no courses throws at get(0) and is caught before loading shows, and the JSON is built before showLoading. Reworking either of those would go beyond a package move.

I still need to check that UserInfoCache.getToken() returns the same value UserSession.getToken() did, including when no user is logged in. If it returns null or an empty string differently, the API calls would carry a different token. A regression test should stub the cache and check that savePurchaseCourse, deletePurchaseCourse and the confirm call each pass that token into their requests. It should also check that showLoading and dismissLoading still fire as before. Compiling the module is the main proof that every import now resolves.